PayCancelListener, the back-dialog listener used during payment, still uses the old VipBackDialog location, the old Analytics names and the old "think again" callback. It needs to follow the shared dialog and analytics APIs so the payment_thinkagain page view keeps being tracked.

Right now PayCancelListener imports VipBackDialog from the old dialog package and overrides onThinkAgain. That method reads Analytics.Holder.INSTANCE, sets analytics.source to "payment_thinkagain" and then calls trackPage(0L, 0L, "page_to_diamond"). The dialog now lives in app.chat.dialog, and the new VipActivity already imports it from there. The order callbacks are moving to Analytics.Holder.instance, so this class has to change too. The dialog's Listener callback for this choice is probably now onConfirm, and the attribution field is probably pageSource. I still need to check both against the current dialog and Analytics classes.

I am keeping the behaviour as it is: set the source first, then track the page view, with the same arguments. This is a rename only. The class comment says the other choices do nothing, and I have no reason to change that. A test should call onConfirm and check that pageSource is "payment_thinkagain" before trackPage is called with 0L, 0L, "page_to_diamond".